The Robolectric device harness that plays the phone for the app cannot yet exercise several real-device behaviours that scenarios depend on. It has no way to send the app to the background and bring it back, or to press back. Scheduled alarms never go off. Notifications that share an id but have different tags are conflated, and a notification that is cancelled or replaced is never reported. Dialogs and platform views that appear on an activity are never printed. The process lifecycle is never driven. The harness should behave like a phone in all of these cases, so that tests and the console can cover streaming reconnects, timer pushes, tap-by-tag, and engagement flows end to end.

Right now `Device` starts the launcher with Robolectric's `setup()` and keeps a plain list of controllers. `settle()` idles the main looper, prints each notification whose id, title and text key it has not seen, and starts any activities that were started. That is all it does. Nothing ever pauses, stops or restarts an activity, and a finished activity is never removed. `ProcessLifecycleOwner` only moves when a test sets a `LifecycleRegistry` state by hand, which is what the streaming test used to do. Because Robolectric creates no content providers, the androidx-startup provider never attaches the process owner, so the app's own foreground and background observers never see real events.

I'll start by creating the manifest's providers before the launcher starts. The JVM keeps `AppInitializer.sInstance` and the process owner's counters from an earlier test, so I reset them by reflection, the way a fresh process would begin. I also add an observer that prints `process <event>`. The counter and flag names are private internals of lifecycle-process, so this needs re-checking whenever that library is upgraded. I considered driving the registry directly, but that skips the app's real wiring, and exercising that wiring is the point.

Next, the activity stack. I add a `stopped` set and an `inBackground` flag. `background()` pauses and stops the top activity. `foreground()` clears the flag, and `settle()` then restarts, resumes and post-resumes the top activity if it was stopped. `back()` calls `onBackPressed`. `settle()` destroys finished activities from the top down and does not stop one twice. Starting a new activity pauses the covered one and stops it once the new one is set up, which matches the real ordering. An intent for the running launcher goes through `onNewIntent`, not a second instance. I print that, and I route started activities through the same path, so a tapped push lands in the one MainActivity.

For notifications, I key them by id plus tag and store the text, so a changed text prints again and a key that disappears prints `gone`. `tapNotification` takes an optional tag and honours FLAG_AUTO_CANCEL, so a tapped push is cancelled as the system would do. For alarms, `settle()` fires the ones whose trigger time has passed. RTC types compare against wall time and the others against elapsed realtime, and I idle the looper after each one. This is what lets a timer push disappear after `waitFor`.

For what appears on screen, I record the decor's children when each activity starts. Later I print any new dialog from `ShadowDialog` with its activity and size, and any new decor child per activity, using an identity set so each is printed once. Real view animations need to be on, or a dialog's window never animates in. When a platform view is created successfully, Dart would lay it out, so I add it to the launcher's content myself. Plain-message channels that the native side registers with their own codec are decoded with that codec, both in `message` and in `fromNative`. This probably needs `BasicMessageChannel.CODECS` in the stub to be populated, and I still need to check that. `invoke` now gives Context parameters the activity when it fits, because a plugin holds one.

The console gets `tap <id> [tag]`, `background`, `foreground` and `back`. Tests should pin these down: the timer push prints `gone` after its end time; a tap by tag lands in the launcher's intent and cancels only that push; the charts socket closes on background and resubscribes on foreground; and an engagement flow prints its dialog or view as shown on MainActivity.